When I leave a video in the common player, its position is saved for the lists that reopen it by file name. The list item itself keeps its old last-played position, so the list I return to still shows stale progress. Separately, when I choose an offline subtitle with none loaded, the chooser does not start anywhere useful. It should open in the loaded subtitle's folder, or failing that the current video's folder.

Today saveResumePosition returns early for private playback or a negative resumePosition. Otherwise it only runs SaveBookMarkDataAsynTask for the current item, which fills the by-name map. The item in videoList keeps its previous lastPlayedDuration, so anything that reads the item directly sees an outdated position. The fix is to also set lastPlayedDuration on that same item, but only when the resume setting calls for it. I take the mode from playerConfig?.getResumePlay(), defaulting to 4 when there is no config. I write the position for modes 0, 1 and 4, and for mode 2 only when getFileDuration() is above 3. I mean this to match what the engines do when the video changes, though their exact rule still needs a look. Any other mode leaves the item alone, and the early return still covers private playback.

For the subtitle chooser, selected.element currently holds subtitlePath itself, which is null when nothing is loaded. Going by the intended behaviour, the chooser needs a folder. So I take the parent folder of subtitlePath, or of the current video's file_path when no subtitle is loaded. If both are missing, the value stays null as before. Tests should check that the item's lastPlayedDuration is updated under the default mode and unchanged for a mode outside the list, and that the chooser starts in the video's folder when no subtitle is loaded.